The error and info callbacks in DmpMultiViewClient1 name their payload parameter `obj`. That name says nothing about what it carries, and it does not match sibling clients that are being tidied the same way. Give it a descriptive name so the forwarding paths read consistently across the player clients. Behaviour must not change.

In DmpMultiViewClient1, `onError` and `onInfo` take `Object obj`. They return false when no listener is set. Otherwise they forward the call to `errorListener.onError` or `infoListener.onInfo`, with `this` as the source. The comment says errors and info are passed on without checking which player raised them. The generic name `obj` hides that this is the extra payload attached to an error or info event. DmpMultiViewClient has the same callbacks and is getting the same treatment, with its parameter becoming `infoObj`. I want this class to match it.

I'll rename the parameter to `infoObj` in both methods and pass it through under the new name. I'll keep the same name for `onError` rather than inventing an error-specific one, so every client reads alike. This is a pure rename. The null-listener early return, the forwarding order and the returned value all stay the same, so there is no new edge case. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the payload object reaches the listener unchanged and that false is returned when no listener is set.